When a user picks an import file, the import fragment first shows a confirmation dialog. It warns that all collectibles on the device will be removed and replaced by those in the file, and it asks them to continue. The dialog is wanted gone. Once a file is chosen and the earlier early-return checks pass, the import should begin straight away with no extra prompt.

Today, after the file is picked and the early-return guard passes, the handler builds a ThreeButtonDialogFragment titled "Import". Its message is built from app.appConstants.getCollectibleNamePlural(), lowercased, and it offers "Import" and "Cancel". It is shown under FRAGMENT_TAG_DIALOG_CONFIRM_IMPORT, and only the positive-button listener calls startImport(uri). Cancel, or dismissing the dialog, means nothing happens. The wanted behaviour is simply to call startImport(uri) directly where the dialog is built now.

I could keep the dialog and auto-confirm it, or guard it behind a setting. But the request is to drop the prompt entirely, so the direct call is simplest. That leaves FRAGMENT_TAG_DIALOG_CONFIRM_IMPORT and the collectibleNamePlural local unused, so both go. If the ThreeButtonDialogFragment import is now unused in this file, it should go too. Whether the earlier-returning checks still cover the destructive-replace case needs a look, since the warning about removing existing items disappears. A test should pin down that selecting a valid file calls startImport without any dialog being added under the old tag.